Only the export tests reset the shared test environment before each run. They pin external storage to the directory StorageUtils first resolved and clear FileProvider's cached roots. Every other test that extends AppTest runs without this reset, so a test that touches storage or shares files can see stale provider roots from an earlier test. The reset should apply to every AppTest subclass, not just export.

ExportTest has its own @Before method, oneProcess. It calls ShadowEnvironment.setExternalStorageDirectory with StorageUtils.externalRoot, then reaches into FileProvider's private static sCache by reflection and clears it. Robolectric runs all tests in one process. StorageUtils probably captures its external root once, and FileProvider caches its path strategy per authority. Between tests the shadowed external directory can drift away from what both of these remember, and FileProvider lookups then fail or resolve to the wrong place. None of this is specific to exporting. Any AppTest subclass that writes to storage or builds a content URI depends on the same setup, so ExportTest is the wrong home for it.

I am moving the code into AppTest.startApp, after resetStatics. That way it runs before every test and keeps running in that order. startApp now has to declare throws Exception because of the reflection calls. AppTest picks up the FileProvider, ShadowEnvironment, Field, Paths and Map imports. ExportTest drops its @Before and those imports, and keeps only what it still uses. A subclass-level @Before would work too, but it would have to be copied into each test class that needs it. If the sCache field is ever renamed, getDeclaredField will throw and every AppTest subclass will fail at setup. I accept that loud failure. The existing export tests should keep passing, since they now get the same reset from the base class. A non-export test that resolves a FileProvider URI would show that the reset now covers other test classes.